When I tap a past test in the speed results list, the detail screen shows the wrong download value: it does not match the download speed recorded for that test. Each time the results screen comes back to the foreground, the old database cursor is also left open. The detail screen should show the real download figure, and returning to the screen should not leave cursors open.

In onItemClick the fragment moves mCursor to the clicked position and copies columns into the intent extras. The "download" extra reads getDouble from the column index of TestResultDataDao.Properties.DeviceName rather than Download. So the detail activity gets a number parsed out of the device name column, which is probably a string, instead of the measured download. The fix is to read Properties.Download.columnName, the same way the upload, ip and ping extras already read their own properties.

On resume the fragment assigns a fresh query result to mCursor, sorted by date descending, and never releases the one it had before. Every resume leaks a cursor. I'll close the existing mCursor when it is non-null before the new query replaces it. That also covers the first resume, when there is nothing to close yet. The adapter is probably still bound to the old cursor at that moment, so I still need to check whether the adapter is rebuilt or has its cursor swapped right after the query. If it isn't, it would briefly hold a closed cursor. It may also be worth closing mCursor when the fragment is destroyed. A test should click a row and check that the "download" extra equals the stored download value for that row's date order. It should also check that repeated resumes close the earlier cursors.